The transfer confirmation dialog has two problems. After a transfer finishes, whether it succeeds or fails, its image and text animations never stop and keep starting themselves over, so the dialog never comes to rest. When the screen is rebuilt while the dialog is open, for example on rotation, the dialog comes back with "null" in place of its details. The dialog should settle once its result is shown. After a rebuild it should not show broken content, and tapping Transfer again should still complete the transfer. Tests should cover both cases.

Right now, when the result arrives, ConfirmTransferDialogFragment shrinks and fades imgSpinner and the text block. In onAnimationEnd it swaps the drawable or the texts, then calls animate() again to grow them back. But a view keeps one ViewPropertyAnimator, and the listener stays set on it. So the end of the grow-back fires the same onAnimationEnd again, which starts another grow-back, without end. The fix is to clear the listener in the grow-back chain with setListener(null) in every such place, covering both success and failure, the image and the text. I also want a comment explaining this. Adding a one-shot flag inside the listener would also work, but dropping the listener is simpler.

On recreation, the system brings the fragment back without what getInstance set, so cli and the other fields are null. Passing them through the arguments Bundle would be one fix. A smaller one is to check in onCreateView: if cli is null, call dismissAllowingStateLoss and return null. The user then taps Transfer on the screen below, which opens a fresh dialog.

For tests, I will assert AnimationHandler.getAnimationCount() is 0 after the success test, and add a failure test for a number with no account, where the balance stays at 12.5. For rotation, AppHost needs a recreateTop helper that saves state, destroys the top activity, rebuilds it from that state, and settles. The test then asserts that no "null" text is visible, taps Transfer twice, and checks for the success message and the new balance of 10.5.